The account tests' Javadoc comments open with acceptance-criterion labels like "AC9:" or "AC15 (slip 15):". Those numbers point to a checklist outside the code. Readers can't look them up and they will drift out of date. The comments should say only what each test checks.

In the registration test class, registersWithAnSmsCode carries "AC9:" and resetsAForgottenPassword carries "AC16:" ahead of a plain description of the flow. The login, WeChat login, profile, password/phone and settings test classes use the same tags, some with extra "slip" numbers. The description after each tag already tells a reader what the test does. The tag adds nothing readable and ties the comment to a list that the project doesn't maintain beside the tests. So I'm dropping the prefix and keeping the rest of each sentence unchanged. I'm not moving the numbers into a separate mapping.

This has to happen in every test class that uses the tags, or the style will be mixed. Where a tag starts a sentence, I need to capitalise the word that becomes first, for example "Status 1:" in the WeChat tests. In some comments the tag also names criteria that aren't spelled out in the text, like "AC5, AC6, AC7". Those drop too, and the remaining description has to still fit the test. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.